When the settings screen is rotated while a preference choice list is open (for example the log sweep duration list), Android rebuilds the list dialog on its own. The rebuilt list no longer knows which preference it belongs to or what opened it, so it cannot work properly. After a rotation, such an orphaned list should close itself and not be left on screen.

PreferenceListDialog is a DialogFragment. Its public no-argument constructor exists only so Android can recreate it, and the doc comment already says an instance made that way has null prefKey, prefStore and appContext. onCreateView, though, carries on inflating the layout and setting up the list as if those fields were filled, and it probably reads them further down. So after a configuration change the system brings back a list with nothing behind it. I could save the key in arguments and rebuild the store and context, but the caller that opened the list is gone and nothing would receive the choice. Closing it is the honest result. I'll check appContext near the top of onCreateView, right after inflating. If it is null, I call dismiss() and return the inflated layout, since onCreateView still has to return a view. I'll also extend the constructor's doc comment to say that onCreateView closes such an instance.

The test opens the params header, clicks pref_logsweep_duration, idles the looper, calls recreate(), and idles again. It then takes the new activity from the shadow's controller field through ReflectionHelpers and asserts that its fragment manager holds no PreferenceListDialog.